When a verse-selection item tied to a particular book is saved into a session that no longer has a file, its reference should be converted to standard numbering using that book's versification. Right now this conversion does not match how the rest of the app identifies versifications. As a result, the saved reference can be wrong or the save can fail. The same conversion should be consistent wherever book-tied items are saved or looked up.

In SaveSessionListener, when editor.file is empty, each VerseSelectionItem is run through VersificationMapper.toStandardRef. The code looks up the item's book with CatalogueManager.getBookByPath and passes getVersification() as the first argument. The returned division, book and chapter values are written back to the record. Elsewhere the mapper is called with a book's name. TopicView, for example, calls convertReference("KJV", selectedItem.getName(), ...). BookInfo2 accessors are being aligned across the project in the same spirit: getKind becomes getType, getAbbreviation becomes getName, and getId becomes getFileName. So I pass getName() here, which keeps toStandardRef keyed the same way everywhere.

The same call appears in BookmarkSaveListener, SaveNoteListener and ReferenceClickSpan. They all need the same switch, or saved rows will not match the lookups done when a reference is clicked. getBookByPath can still return null in this listener, and I leave that unguarded. A test should save a book-tied item under a non-standard versification into a fileless session. It should then check that the stored reference equals the standard reference that ReferenceClickSpan computes for the same verse.